The project is moving to a newer ButterKnife release, and this activity, which extends SerialPortActivity and plays a training video with frequency, amplitude, heart-rate and step panels, no longer compiles against it. The old field-binding annotation it uses throughout is gone in the newer library, so every view field fails. The activity should build again and behave exactly as before: the same views bound to the same fields, with no change in layout, playback or controls. This matters because the build is blocked until the activity is brought in line with the upgraded dependency.

Right now the activity imports butterknife.Bind and puts @Bind(R.id...) on every view field. The fields cover the video player (mQsVideoView of type DemoQSVideoView), the play and close buttons, the tip layout, the frequency, amplitude and heart text views, the motion and rest indicators, and the high, medium and low intensity rows with their images. Many of these come in pairs: there is a primary set and a second set with names such as mHighBtn2, mFrequencyTx2, mRightLayout02 and mMotionTx02, probably for the other screen mode. It also declares the amp and add/sub buttons, a ScrollView mTxLayout, and a full-screen button. The ButterKnife.bind call itself lives further down the file, and I still need to check it.

The build breaks because ButterKnife renamed this annotation. From version 8 on, field view binding is @BindView, and the old @Bind is gone. With the dependency bumped, butterknife.Bind no longer resolves, so every one of the roughly fifty annotated fields fails. The other import, butterknife.ButterKnife, stays valid, because the entry class kept its name.

The simplest correct fix is a mechanical rename. I swap the import for butterknife.BindView and replace each @Bind(R.id.x) with @BindView(R.id.x), keeping the same id on the same field. One alternative is to pin the older library, but that defeats the upgrade. Another is to drop ButterKnife here and use findViewById by hand, but that is a lot of error-prone code when the annotation rename already does the job. I do not change any ids or types, including the odd ones like colse_screen_btn and the oddly indented mTxLayout declaration. Those are existing names in the layout, and "fixing" them would break the mapping.

Some edge cases need checking in the rest of the file. @BindView takes exactly one id. The old @Bind also accepted an array of ids for a list of views, and that form now maps to @BindViews. Every usage visible here has a single id, but I should scan the rest of the activity, and the other activities in the project, for list bindings. The newer ButterKnife also reports a missing view as an error unless the field is marked @Nullable, which old @Bind also did. So any id that exists only in some layout variants will still throw at bind time, as before. I also need to check whether the file calls ButterKnife.unbind in onDestroy. That static method was removed in the newer release, and its replacement is the Unbinder that bind returns. If the file calls it, that code has to change too.

Outside this file, the build script needs the new butterknife dependency plus its annotation processor declaration (annotationProcessor or apt, depending on the Gradle setup). Without the processor, the generated binding classes are missing and the fields stay null at runtime. Every other class in the project that uses @Bind needs the same rename, and ProGuard rules may need updating for the generated class names.

For verification, the key thing to pin down is that the activity compiles and that, once bound, every field is non-null and is the view type the layout declares. A simple instrumentation test can launch ProgramStartActivity, assert that key fields such as mQsVideoView, mPlayBtn, mFrequencyTx2 and mMotionImg02 are populated, and click mFullScreenBtn and mAddBtn to confirm the click wiring still works.